The book search list's pull-to-refresh footer reads "加载中…" (loading) even when no load is running. Callers set footer state 2 to mean "more can be loaded, footer hidden". The footer should show loading only while a load is actually in progress, and "没有更多了" once all results are in.

Right now FOOTER_STATE_LOADING is 2. The setter on PullToRefreshView maps that value to the "加载中…" text. Callers, though, use state 2 to mean "there is more to load by pulling up, keep the footer out of the way", and state 5 for "no more data". So every time a caller sets 2, the footer shows a loading label for a load that isn't happening. The setter also never changes footerView visibility, so the footer can't actually be hidden.

I'd rather keep what callers already pass than go and edit every caller. So 2 becomes FOOTER_STATE_HIDDEN, which sets the footer GONE. Loading moves to 3, and any other state sets the footer back to VISIBLE. Any internal code that sets FOOTER_STATE_LOADING by name still needs a look so it picks up the new value. The class comment should record the caller contract. The search test should pin this down: after a search returns both books, "加载中…" must not be visible and "没有更多了" must be.